AppInfo and ClonedEvent are being moved to Kotlin classes that expose plain properties. The usage-statistics code still calls them through Java-style getters and setters, such as getPackageName(), setLastTimeUsed(), getTimeStamp() and getAppInfo(). Once the models change, that code will not compile. I want every Kotlin caller to read and write these values as properties. Foreground time, launch counts, last-used times, the APK size total and the rows saved to the database must all come out exactly as they do today, so the screens built on these numbers do not change.

The usage-stats pass works in five steps. It pairs foreground start and stop events per package. The elapsed time is the stop event's timestamp minus the stored start, clamped at zero and added to the matching AppItem. For each AppItem, it drops the package from launcherApps and copies the usage time and launch count into the matching AppInfo in mApps. It then adds the publicSourceDir file size of every app left in launcherApps to sysTime, inside a try that swallows any exception. Next, it copies lastTimeUsed from the UsageStats query into mApps, largeApps and launcherApps. Finally, it writes one PackageUsage row per app. The last flag is 1 when FileUtilss.isSystemApp says it is a system app and 0 otherwise, and the usage is narrowed with toInt().

None of that logic needs to change. What breaks is the calling convention. AppInfo and ClonedEvent are probably becoming Kotlin classes with var properties such as packageName, lastTimeUsed, totaTimeUsage, count, appInfo and timeStamp. A Kotlin caller cannot call getPackageName() or setCount() on a Kotlin property, because those accessor names only exist for Java callers. So every such call site here has to become property access or assignment. I will keep the misspelled totaTimeUsage name. Renaming it would ripple into other callers, and it is not part of this job.

I could leave explicit getX and setX functions on the new Kotlin classes to avoid touching callers. That clashes with the JVM accessors the compiler already generates for the properties, and it keeps the Java-style noise in Kotlin code. Switching the call sites is the cleaner route. It is also mechanical, as long as each read stays a read and each setter call becomes exactly one assignment. usageStat.getPackageName() belongs to the Android UsageStats class, not our models. Kotlin accepts it either way, so I will leave it as is. PackageUsage stays a Java class and its constructor call is unchanged.

A few details must survive the change. The `?: 0` fallback on the event timestamp stays. If timeStamp ends up non-nullable, the elvis operator just becomes redundant and behavior does not move. The `clonedEvent!!` assertion and the `<= 0` clamp stay exactly where they are. Reading info.appInfo.publicSourceDir stays inside the try block, so a missing application record or file error is still swallowed as before. The duplicate firstOrNull lookups in the loop that fills mApps look wasteful, but I will keep them so this stays a pure syntax change.

The same conversion is needed in AppUsageLastCharge. It reads the ClonedEvent timestamp in three places and sets lastTimeUsed on AppInfo after a similar UsageStats query. Any other Kotlin code that touches these two models will need the same treatment, and I still need to search for it. Java callers should keep working, because Kotlin properties still compile to getX and setX methods. I should still confirm that the generated names match what the Java side calls, especially for totaTimeUsage and count.

For tests, the first check is that the whole project compiles once the models switch to Kotlin. After that, I want a test that runs a fixed event sequence through the foreground calculation. It should confirm the per-package usage sum, including that a stop earlier than its start adds zero. Another test should check that lastTimeUsed reaches all three lists. A last one should check that the saved PackageUsage rows carry the same package name, last-used text, integer usage, count and system flag as before.